The error mapper crashes when a Retrofit response body is not a BPResponse. This can happen with other body types or unexpected payloads. Building a BPError should never throw. Such bodies should be treated like a missing body: no status, and the generic fallback message "Unknown server error". Response building elsewhere should tolerate these bodies in the same way.

Right now BPErrorMapper pulls the status out of the body with `response.body() as BPResponse<*>?`. That nullable cast only handles null. If the body is a non-null value of some other type, it throws ClassCastException inside the error path. The result is a crash where the code meant to report an error. The same expression appears several times: in the successful-response branch (for the message, the error type and the status field) and in the connection-check branch (for the message). BPAppResponseFactory uses the same pattern to compute its status, and its comment already says status should stay null when the body is missing or is not a BPResponse. So the intended behaviour is clear; the cast just doesn't deliver it.

The fix is to switch every occurrence to the safe cast `as? BPResponse<*>`. A non-BPResponse body then yields null, and the existing elvis fallbacks cover it. The message becomes "Unknown server error", the error type becomes SERVER_ERROR, and status is null. I'll leave the `when` ordering and the STATUS_OK-to-PARSE_ERROR mapping as they are. Tests should feed a successful response whose body is a plain string or another object and check that nothing throws, that status is null, and that the fallback message is used. They should also check that a real BPResponse still maps its codes as before.